The hotel list screen can get stuck. If the server sends a body that is not valid JSON, parsing throws and the screen is left half-updated. If a response reports failure, the loading flag stays set and the refresh and load-more spinners keep spinning, so the user can no longer page or pull to refresh. A load-more that arrives after a failure has emptied the list can crash. Reopening the search with new criteria also keeps the old page number. The list should recover from every failure path and restart from the first page on a new search.

Today handleListResponse calls SHTApp.gson.fromJson with no guard, so a malformed body throws out of the Volley callback before hideProgressDialog runs. The method already treats a null model as a failure, so the simplest fix is to catch JsonParseException, leave the model null, and let the existing failure branch handle it. In that failure branch the code calls adapter.setList(null) and notifyDataSetChanged, but it never clears isLoading and never tells the CanRefreshLayout that a refresh or load-more has ended. The old comment even says load-more stays blocked until a later success or an error callback clears it. I will set isLoading to false and call both refreshComplete and loadMoreComplete. Either call could be pointless depending on which request failed, but probably neither does harm when nothing is running, and calling both saves me from passing the right flag into this branch.

Because a failure sets the adapter list to null, the success path's comment, which assumes load-more only runs after a non-null first page, is no longer true. A load-more that succeeds after a failed refresh would call addAll on null. I could stop load-more from firing after a failure, but guarding at the append point is more local and more robust: if getList() is null, the incoming page becomes the list, otherwise I append as before. Whether the page counter still lines up in that case needs a look.

In onActivityResult, the branch that updates search criteria calls getCaiNiXiHuanList(false, false) but keeps whatever page was reached while scrolling. I will reset page to 1 first so the new query starts from the beginning. I should also check the other result branch, for requestCode 200, in case it needs the same reset. Tests should cover four cases: a malformed body reaches the failure path and hides the dialog; a failed response clears isLoading and stops both spinners; a load-more after a failed refresh sets the list instead of crashing; and a new search requests page 1.